Several Robolectric test classes each copy the same steps to log a player in with QQ and fetch the page's JS hook. The copies wait on different conditions. One shared login path with a single, exact wait is wanted, so the tests stay consistent and easier to maintain.

RealNameTest's loggedIn() does the full sequence itself. It calls showLogin on the bz_android hook, builds ChooseLoginTypeActivity from the next started intent, and clicks fensatia_btn_login_qq. Then it waits until the last loaded URL contains "jsLogin". RoleReportTest, WebPayTest and YsdkPayTest repeat the same steps. LoginTest already has static hook, login and loginQq helpers, but its loginQq only waits for any URL starting with "javascript", which is looser than the others. I'll move hook, login and loginQq into AppTestBase as protected static helpers. That base class already has page and waitFor, so every test gets them without depending on LoginTest.

In the shared loginQq, the wait will be String.valueOf(...).startsWith("javascript:bzSdk.jsLogin"). Wrapping in String.valueOf covers a null URL early on, and the prefix check is tighter than contains. In RealNameTest, loggedIn() then just calls loginQq(game), and the ChooseLoginTypeActivity and Robolectric imports go. The other tests drop their own hook() copies and call hook(game) instead. The existing realname assertions should still pass unchanged.